The network monitor notifies its listeners from whichever thread delivers a connectivity change. A listener that registers or unregisters during its own callback, or a change arriving on another thread, can break the notification loop. Dispatch should stay stable while the listener set changes.

Right now `observables` is a plain `mutableListOf`, and `postState` walks it with a for-loop, invoking each listener with the new `netState`. That loop runs on the network callback thread or in the receiver. Two things can go wrong. A listener that removes itself, or adds another, inside its own call changes the list mid-iteration, which probably throws a concurrent modification error. A registration from another thread can also race with dispatch. A `CopyOnWriteArrayList` fixes both with no other changes: iteration walks a snapshot, and writes copy the array. Listeners are few and change rarely, so the cost of copying does not matter.

I could wrap `postState` and the add/remove methods in `synchronized`, but a listener calling back into remove would still hit the iterator. So I am swapping the collection and updating the comment. A test should register a listener that unsubscribes itself during `postState`. It should check that no exception is thrown and that every listener is still called for that pass.